On the DLC update URL screen, a download can be left in an unfinished state. Pressing Esc or any other close path while a package is downloading closes the screen, and resizing the window during a download or an apply brings the buttons back as clickable. The "DLC root missing" toast is also shown from the download thread. The screen should stay open and locked until the download finishes.

Right now shouldCloseOnEsc returns only !applyingUpdates, and onClose ignores the request only when applyingUpdates is set. During a download, downloading is true but applyingUpdates is not, so Esc or any other close path tears the screen down while the background task still runs and later touches errorText, downloading and the buttons. I'll make both checks cover downloading as well. That keeps one rule for "busy" across the two close paths and needs no new flag. The resize problem comes from init. Each resize builds fresh buttons, which start out enabled, and setButtonsActive is never re-applied. At the end of init I'll call setButtonsActive(!downloading && !applyingUpdates). The server-side URL screen probably needs the same pair of fixes for its own download flag.

In the download callback, the failed-import branch calls showToast before its Minecraft.getInstance().execute block, so the toast runs on the worker thread. I'll move it inside that block, next to the errorText and button reset, so every UI change happens on the client thread. A test should check four things: Esc and onClose do nothing while downloading is true; after a resize mid-download the buttons stay inactive; they come back once downloading clears; and a failed import shows the toast and clears downloading on the client thread.